The Mtp no-SDK transaction service, and the callbacks that go with it, import classes under misleading aliases. TranImplConfig is called TranParams, OdrRouter is called PayTypeUtils, and ConfigMapper is called JsonUtil. A reader has to look up each alias to know which real type is in use. The intent flags are also passed as the bare number 134217728. The code should refer to these classes and the flag by their real names, so it is readable and searchable, and behavior should stay exactly the same.

Right now MtpNoSdkServiceImpl imports app.tran.TranImplConfig as TranParams and uses that alias in the signature of initialize. It imports app.pay.odr.OdrRouter as PayTypeUtils and calls PayTypeUtils.ReportConfig.from(task). The aliases suggest helpers that do not exist, which hurts grepping and any move to a new file. The intent that carries orderid, txnToken and mid gets addFlags(134217728). I take that value to be Intent.FLAG_ACTIVITY_MULTIPLE_TASK, and I should confirm the constant's value before I swap it in. If I have it wrong, the launch behavior changes.

The fix is to drop the `as` clauses and use the real names: TranImplConfig in initialize, OdrRouter.ReportConfig in the reporting path, and the named Intent constant. Renaming the classes to match the aliases would spread churn across the project, so I'm not doing that. The override of initialize keeps the same parameter type, so BaseTranService still matches. The same cleanup applies to the callbacks. MtpServiceCallback and TranParamCallback both import ConfigMapper as JsonUtil, and they should call ConfigMapper.toJson directly. TranParamCallback also casts service.listener to an aliased TranImplListener on every call. Those casts can go, provided WebServiceImpl.listener is already typed as that listener and smart-casts after the null check. I still need to check that, because it is probably a val.

Nothing here should change runtime behavior. A test should check that initialize still sets the listener from the config, that the report config is still built from the task, and that the launched intent still carries the same flag value as before.